The swipe-left guide dialog drives its Lottie animation through single-letter calls (e, d, f) whose meaning is unclear. The animation should visibly start when the dialog shows, pause when the fragment's view pauses, and continue from where it stopped on return, with readable code.

Right now, when dialogSwipeLeftBinding is non-null, the dialog calls laImage.e() once, then adds a DefaultLifecycleObserver to fragment.viewLifecycleOwner that calls f() in onResume and d() in onPause. Only the call sites suggest what these names mean: e() is the initial start, f() brings it back after a pause, and d() halts it. That is hard to review and easy to get wrong. I'll use the view's named animation methods instead: playAnimation for the initial start, pauseAnimation in onPause, and resumeAnimation in onResume.

I'm choosing resumeAnimation over playAnimation in onResume because it continues from the current frame. Restarting would replay the animation from the beginning every time the user comes back to the screen. The observer stays on viewLifecycleOwner, as the existing comment explains. I still need to check whether it is removed when the dialog is dismissed.

Other Lottie users are moving from cancelAnimation to pauseAnimation in their onFinish. I'll check the remaining call sites for similar opaque calls.

A test should pin down three things. Showing the dialog starts the animation. Pausing the host view stops it. Resuming continues from the same progress rather than from zero.